Several Robolectric tests each carry their own copy of the same few lines that register a phone number against the test backend and save the returned user as the logged-in user. IdCardVerifyTest does it inline, and DashcamFilesTest and CommunityTest have private helpers. Some tests also repeat a loop over an activity's fragments to find one by type. I want one shared way to get a logged-in or merely registered user, so each test states its setup in a single line and a change to registration only has to be made once.

Right now openAsLoggedInUser in IdCardVerifyTest opens a URL built from Backend.HOST plus the register_phone.hz path, with the phone and an MD5 of "secret1" as parameters. It parses the reply with Gson, pulls out the "data" object as a UserEntity, and passes it to UserInfoHelper.saveOnlyUserInfo. DashcamFilesTest's loggedIn and CommunityTest's register do the same thing. CommunityTest's register returns the entity instead of saving it, because it also registers other users who must not become the current user.

Since these tests already share AppHost for opening activities and joining wifi, the natural place for this is AppHost: a loggedIn(phone, password) that registers and saves, and a registered(phone, password) that only registers. I keep these as two separate calls instead of one call with a flag, because CommunityTest really needs both behaviours. While I'm there, the fragment loops in DashcamFilesTest and CommunityTest become a single AppHost.fragment(activity, type) lookup. That helper should return the matching fragment that the loop would have found.

In this file the call becomes AppHost.loggedIn(PHONE, "secret1"). The Gson, JsonObject, UserEntity, ConstantsUtils and StandardCharsets imports then go unused and should be dropped. UserInfoHelper stays imported, and whether InputStream and URL are still used elsewhere in the file needs a check. Behaviour should not change, so the existing assertions are the test. The verification screen should still open for a saved, unverified user with the camera permission granted.